The countdown timer field in ReturnHintDialog is named `mCoundTimer`, which is a misspelling of "count". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in how the dialog or its timer behaves.

ReturnHintDialog keeps its CountDownTimer in a public var, `mCoundTimer`. The typo appears wherever the timer is touched. `startTimer` assigns and starts it. `onPause` cancels it. The teardown path cancels it after calling `hintDialogDismiss()`, and the nearby comment says that path runs whenever the fragment is destroyed. Renaming the field to `mCountTimer` fixes the spelling. The logic stays as it is: the timer still counts down from `lastTime` in 1000 ms steps, saves the remaining time in `onTick`, and dismisses in `onFinish`.

The field is a public `var`, so code outside this class might read or cancel it, for example a caller that shows the dialog. I still need to search the project for `mCoundTimer` and update every reference, or the build breaks. An alias is pointless for a public field once every reference is updated. This is a pure rename with no behaviour to test, so the check is a clean compile, plus the dialog still pausing, resuming and closing as before.